In the song editor's Audio tab, the trim start and end times do not match the track that is chosen. When I tap a trimmed track in the list, the labels keep showing another track's times. Its start can also be wrongly clamped when the previous track's end was earlier. The times should always show the chosen track's own trim range, whether it is trimmed or not. When I drag either thumb of the range bar, its time should follow. This matters because users trim audio by reading those times.

Today RangeSeekBar only calls its listener from onTouchEvent, after a drag sets a thumb. When the editor sets values from code with setStartValue, setMax or setEndValue, nothing is reported, so any label fed by onStartValueChanged or onEndValueChanged stays stale. The order of those calls also goes wrong. setStartValue clamps to the current endValue, which is either the default 100 or the previous track's end. A caller that sets the start, then the max, then the end can therefore have a later start silently cut down before the new end exists.

My fix has two parts. First, every setter reports its value: the public setters delegate to package-level overloads that take a fromUser flag, and the drag path passes true. That removes the listener calls copied into onTouchEvent. Second, setStartValue no longer clamps against endValue; it only floors at 0. Ordering is enforced later instead. setMax now clamps the start to the new max first, then clamps the end between start and max. setEndValue keeps flooring at startValue. Once setMax or setEndValue runs, start never passes end, and I state that in the class comment. Dragging the start thumb must still stop at the end, so the touch code clamps with Math.min(value, endValue) before calling the setter. I also drop the defaults of 100 for max and endValue, so a fresh bar starts at 0 and is not shaped by a stale range.

There are edge cases. Between a lone setStartValue and the next setMax or setEndValue, start may exceed end, which the class comment now allows for. setMax fires both listener callbacks, and listeners get fromUser false for these calls, so they must handle repeated, non-user updates. I still need to check that the editor's listener only updates labels on non-user calls and does not write offsets back into the track.

A test should open the Audio tab and check the untrimmed track shows its full length. Tapping a track trimmed from 0:02 to 0:03 should show exactly that, and tapping back should restore the full range. It should then drag the end thumb, check the end time follows, and check the trimmed track still shows its own times. Row taps probably need enough idle time for a list row's delayed click.